The ad-loading and ad-showing code is hard to follow because several integer parameters carry names that do not match what they hold. The value given to the load-succeeded utility and its native logger is named "orientation" or "adType", but it is really the load time in milliseconds. Show flags, expiration values and elapsed-time values are likewise mislabelled across channels and managers. Rename these so each name says what the value means. Also tidy the Facebook native channel's callbacks where a local is set once and used on the next line. Nothing should change at runtime.

In the Facebook native channel's load-success callback, I store System.currentTimeMillis() in a local currentTimestamp, copy it into m_endCacheTimestamps[m_adIndex], and then compute timeUsedToCache from the two timestamp arrays. The local is never read again. I also copy m_placementIds[m_adIndex] into placementId just before passing it to ZenAdUtils.doOnLoadAdSucceeded. The failure callback does the same before calling ZenInterstitialAdListener.onLoadAdFailed, and the show path builds a throwaway localIntent in both the m_isOne branch and the other branch. None of these locals adds meaning. Meanwhile the parameters they feed are badly named elsewhere: doOnLoadAdSucceeded calls its third argument "orientation", even though this channel passes the elapsed load time into it.

The main work is renaming parameters across the shared code. ZenAdUtils gets loadMillis and millisecondFromReady, ZenAdManager and ZenAdChannelSlot get flag and expiration, and InterstitialViewManager gets flag and loadMillis. I rename instead of adding wrappers or comments because these are plain positional ints and the names are the only documentation a caller sees. In this file I inline the single-use locals so each call reads directly against the now correctly named parameter.

Since this is meant to be behaviour-preserving, I check the evaluation order. In each callback nothing between the old local assignment and its use changes m_adIndex, m_placementIds or the timestamp array, so reading the array element inline gives the same value. The end timestamp is still written before timeUsedToCache is computed, and the start timestamp is still reset to 0 afterwards. A test should pin down four things: a successful load reports the slot's placement id and an elapsed time equal to end minus start; a failed load reports the placement id and the error message; the start timestamp is reset to 0; and showing starts OneFacebookNativeAdView or FacebookNativeAdView according to m_isOne. Other channels that call these renamed methods probably need the same look.